In the customer edit screen, the code that fills the name and phone fields from a picked contact stores the content resolver in a variable with a garbled name, `reContentResolverol`. The name is hard to read and slows review. It should have a clear name, and the behaviour should not change.

The contact-picking branch gets the content resolver from the activity into a local named `reContentResolverol`. It then uses that local twice: once to query `contactData` for the display name and id, and once to query `Phone.CONTENT_URI` filtered by `Phone.CONTACT_ID`. The odd name has no meaning, and it makes the block harder to read next to the comment about using only the first number, swallowing failures and closing both cursors. I rename it to `contentResolver`, the plain name its type suggests.

This is a pure rename inside one method. Only those three references change. The queries, the cursor handling, the try block and the text set through `aqClient` all stay exactly as they are. The local is scoped to this block, so nothing else in the class or project depends on its name, and no other file changes. There is no behaviour to test beyond confirming that it compiles and that picking a contact still fills the username and number fields as before.